The ID-card approval screen uses vague local names, which makes its code harder to read than it should be. The image-sizing logic calls its computed dimensions w1 and h1, and the photo dialog's click handlers take an unnamed-looking arg0 parameter. The same patterns appear in the photo-change screen. Readers have to work out what each name means from context. I want these names to say what they hold, so the sizing code and its explanatory comment read clearly. Behaviour must stay exactly the same.

In the ID-card approval activity, the layout code computes a width as half of SCREEN_WIDTH minus 80. It then derives a height that keeps the upload button's w:h ratio. It stores these in w1 and h1 and assigns them to params.width and params.height. The comment above walks through an example using those same names. The names carry no meaning, and the "1" suffix suggests a second pair somewhere that does not exist. The three dialog listeners (take photo, pick from gallery, cancel) declare onClick(View arg0), which is opaque and does not match the usual Android convention.

I'll rename w1 and h1 to imageWidth and imageHeight, since they size the ID-card image views. I'll update the example comment to use the new names so it stays in sync. The arithmetic stays untouched: multiply before dividing, same operands and order, so integer results are identical. The listener parameter becomes v. None of the bodies read it, so nothing else depends on that name. I'm not restructuring anything else here. That includes the fact that idcard_zm_im and idcard_fm_im share one LayoutParams instance. That is behaviour, not naming, and the existing comment already documents it.

The photo-change activity has the same smells. It has params1 for the camera button's params, file1 for the saved bitmap file, and the same arg0 listeners. I'll rename those to cameraParams, bitmapFile and v in the same pass so the two screens stay consistent. Other files in the project probably need the same treatment; I'll check them as I go. Since this is purely a rename, there is no new behaviour to test. It should compile cleanly, and the image views should size exactly as before for a given screen width and button size.